When reflective inflation of the view binding fails in the base activity, the error is only printed. The activity then carries on with a null binding and later crashes somewhere unrelated. Such failures should stop the activity at once and show the real underlying error.

In BaseActivity, the code looks up the static inflate(LayoutInflater) method on the ViewBinding class and invokes it reflectively. It then calls setContentView with binding.getRoot(). Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught in one block and handled with printStackTrace. After that, execution continues to the EventBus registration and beyond with binding still null. Subclasses will probably dereference binding and fail with a NullPointerException, far from the actual cause. With InvocationTargetException, the useful exception, such as a layout inflation error, is also buried one level deep.

I want this to fail fast by rethrowing as a RuntimeException. I split the catch because NoSuchMethodException and IllegalAccessException mean the binding class itself is wrong, so I wrap them as they are. For InvocationTargetException I wrap getCause() instead, so the trace points at the exception thrown inside inflate. A test should check that a binding whose inflate throws makes activity creation fail with that original exception as the cause.